The click listeners that open the tile color pickers name their local activity variable with a leftover numeric suffix. The torch listener uses tileColorActivity3, and its siblings use tileColorActivity2 and tileColorActivity6. The numbers mean nothing and make these near-identical listeners harder to read and compare. The locals should have plain, descriptive names, and behavior should stay exactly as it is.

In TorchColorClickListener the default branch casts this.target to TileColorActivity and stores it in tileColorActivity3. It sets selectedIndex to 6, reads torch_tile with default_torch as the fallback, builds the ColorPickerDialog bundle, and shows the dialog through the activity's support fragment manager. The suffix "3" carries no meaning, since there is only one such local in the branch. It also differs from the suffixes in the data and tile-icon listeners, so anyone comparing these listeners trips over arbitrary digits. I will rename it to tileColorActivity everywhere in that branch. The torch branch is all I am changing in this file, and the other listeners get the same treatment alongside it.

This is a pure rename with no behavioral effect. The index, the preference key, the fallback color, the bundle arguments and the dialog tag all stay as they are. The only thing to check is that the new name does not clash with another local or field in the same scope; a compile will confirm that. No new test is strictly needed. If there is an existing test of the torch picker, it should still show that clicking sets selectedIndex to 6 and opens "color-picker-dialog" seeded from torch_tile.